The TV horizontal list crashes with a divide-by-zero when it tries to scroll to or position a child before the items have been laid out, because the child's width is still 0. It should handle this case without crashing.

In the scroll-to-child logic of the horizontal list, once childIndex is valid, I read the container width from myHorizontalView.getWidth() and the child width from mViews.get(childIndex).getWidth(). Then I compute containerDiv as containerWidth divided by buttonWidth. Before the first layout pass, getWidth() returns 0. That makes this an integer division by zero, which throws ArithmeticException. This probably happens when a window selects an item during creation, before its views are measured.

The smallest fix is to guard the division so that containerDiv is 0 whenever buttonWidth is 0, meaning no children fit yet. I considered posting the work until after layout, but that would change when the scroll happens for callers. The guard keeps the current flow. buttonLeft and buttonPadding in that case still need a look to be sure the later offset math produces a harmless scroll. A test should call the selection method on an unlaid-out list and check that nothing throws.